In the alarm list, deleting a single alarm while other rows are checked for deletion leaves those checks on the wrong rows: every selection below the deleted alarm lands on its neighbour. After leaving edit mode, or after a batch delete, the "select all" toggle can start in a stale state. The screen can also receive delayed handler work after it is destroyed. Checks should stay with the alarms the user picked, the select-all state should start fresh, and nothing should run after teardown.

The adapter keeps selections in deleteMap, keyed by list position. When one row is deleted through its dialog, the code writes the ID to the account's file and calls list.remove(position - 1), but it leaves deleteMap as it is. Every row after the removed one moves up by one index, so its checkbox state now belongs to the row that was below it, and the map still holds the old entry for the removed index. A batch delete could then remove the wrong alarms. I could simply clear deleteMap after the removal, but that would drop choices the user already made. I'll rebuild the map instead. Keys below position - 1 stay as they are, keys above it drop by one, and the key for the removed row is discarded. I fill a new HashMap first and then clear and refill deleteMap, so I never edit the map while iterating over it.

The toggle that leaves edit mode clears deleteMap, and the batch-delete path resets every entry to false. Neither resets isEditAll. I'll set it to true in both places so the select-all control is back in its start state once the selections are empty. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super, so queued messages do not reach a destroyed fragment. A test should check three rows with the middle one selected: deleting the first row should leave the selection on the same alarm, and deleting the selected row should leave nothing checked.